The topic detail screen loads its posts as plain ParseObjects, while the other feed screens (a user's own posts, a circle's posts) load typed FeedItem posts. The topic screen should load typed feed items too, so the shared FeedAdapter gets the same kind of post everywhere.

In TopicDetailActivity the feed loading method builds a ParseQuery<ParseObject> on "PYFeed", filters by topics equal to topicName, orders by createdAt descending and includes "user". The new fragments for a user's own posts and for a circle's posts query "PYFeed" as ParseQuery<FeedItem>, and CircleTabFragment builds its FeedAdapter over a list of FeedItem. FeedAdapter probably expects FeedItem rows now, so this screen's results have to match. The fix is to type this query as ParseQuery<FeedItem> and import the model. Casting each result in the callback would be the other option, but typing the query keeps this screen in line with the fragments.

The find callback probably still names ParseObject and needs a look so its FindCallback and List types become FeedItem. FeedItem has to be registered as the subclass for "PYFeed", or the cast fails at runtime. A test should confirm that a topic query returns FeedItem instances the adapter accepts, newest first.